The message import screen (the client side that receives and unpacks a transferred chat history) still reaches its helper utilities through the unclear names `d_2` and `m`. The export side and other screens now refer to the same helpers as `AppUtils` and `GsonUtils`. This screen should follow them. Import and export must build the `server_pourin` working directory from the same helper, so an unpacked archive lands where export put it and cleanup removes the right folder. JSON fields inside a message should still parse as they do today.

Today this activity imports `com.blankj.utilcode.util.d_2` and `com.blankj.utilcode.util.m`. It uses `d_2.a()` as the middle path segment in three places: `deleteTempFiles`, the directory it creates before unzipping, and the directory it reads `0.json` from afterwards. Each of these builds `FileUtils.getFilesPath(applicationContext) + "/" + <segment> + "/server_pourin"`. It uses `m.a(string, Class)` to turn JSON strings into objects: the message `ContentBean` and the annex entries `avCallMessage`, `emojiExtra`, `replyMessage` and `groupVerify`.

The need comes from the neighbouring code. `SelectConversationActivity`, which writes the export archive, now builds its `server_pourin` base directory and temp-dir cleanup with `AppUtils.a()`. Another screen switches its import from `d_2` to `AppUtils` as well. If this activity keeps the old names, it either stops compiling or drifts from the export side. The directory segment has to match exactly on both ends. Otherwise the unzip target, the `0.json` lookup and the delete would point at a different folder from the one export filled. The segment is probably a per-app or per-account identifier, but I only need the two sides to call the same helper.

The fix is a straight swap. `d_2` becomes `AppUtils` and `m` becomes `GsonUtils` in the imports and at every call site, and the method names stay as `a`. The file already has a second JSON library in `com.alibaba.fastjson.JSON`/`JSONObject`. A Gson instance is also used elsewhere in the module, in `SelectConversationActivity`. I could route these nested fields through fastjson instead, but that could change how fields and nulls map onto the beans. That is a behaviour change I don't want mixed into this work. Keeping the same helper under its proper name keeps parsing identical. I leave the `l` import and `ToastUtils`/`NetworkUtils` as they are.

The edge cases stay where they are now. Each annex field is only parsed when `annexObject.containsKey(...)` is true and the string form is not empty. The parsed value is assigned only when it is non-null. Content strings that are empty are skipped, so `itemsBean.content` stays unset. That guarding is untouched, and it matters: a malformed fragment should still leave the field unset rather than crash. `deleteTempFiles` keeps the trailing slash while the unzip and read paths don't. That difference already exists, and the export side mirrors it with `deleteTempDir` and `exportAndZip`.

Other files need the same treatment. The export activity and the other screen are already moving to these helpers. `IMInitUtils` passes `com.blankj.utilcode.util.d_2.a()` into `IMSDKManage.getInstance().initialize`, so that call still needs a look to keep the SDK and the app on the same value. I should search the module for any remaining `d_2` or bare `m.` references from the utilcode package, so nothing is left pointing at the old names. Any other `server_pourin` builder especially needs checking.

A test should pin down the shared path. The base directory that export writes to and the one this activity unzips into, reads `0.json` from and deletes must be the same string for the same context. A second test should feed an annex object with each of the four keys and check the expected beans come back. It should also cover the skips: an empty value is never parsed, and an unparseable value leaves the field null. Finally, an item whose content string is empty should end up with no content.